The code that reads the article list's row texts is written twice in the UI tests. AppTest keeps a private helper for it, and AppHost's run() repeats the same loop inline. The two copies can drift apart. Both should share one way to get the visible rows as strings.

Today AppHost.run() launches from the launcher intent and moves on with next(). It then finds the ListView by R.id.lstarticles and prints each adapter row's TextView text. AppTest has a private static rows(Activity) that does the same walk, but it collects the texts into a String[] for assertArrayEquals. I'll move that helper into AppHost as a package-visible static, since AppTest already statically imports launch and next from there. run() then just iterates over rows(...) and prints each one. The opposite move, making AppTest's copy public for AppHost to use, would tie the host to a test class.

AppTest needs a static import of AppHost.rows, and its private copy goes away. Its ListAdapter import is then probably unused. ListView and TextView are still used by tapRow and likely elsewhere, so they stay. Behaviour should be unchanged: getView(i, null, list) is still cast to TextView, and the count comes from getCount(). AppTest's existing row assertions should pass as they are.